In the recent hot list, each bind of a row sets up fresh paging-snap behaviour on its nested horizontal RecyclerView, even when a recycled row already has it. That is needless work on every scroll-driven rebind. Recycled rows should keep their existing snap behaviour, while fresh rows still get it.

Right now the bind clears the RecyclerView's onFlingListener and then attaches a new PagerSnapHelper every time. That works because attachToRecyclerView refuses to proceed while a fling listener is already set. But a recycled row already has a working PagerSnapHelper as its fling listener, so tearing it down and building a new one on each bind is wasted allocation and listener churn. I want a recycled view to keep the helper it has and only set one up when it's missing.

A PagerSnapHelper installs itself as the onFlingListener when it attaches, so I can check that directly. If onFlingListener is already a PagerSnapHelper, I skip. Otherwise I null it out first, which covers a fresh view and one carrying some other listener, and then attach. I would rather not keep a separate tag or field, because the listener itself is the source of truth. A test should bind the same holder twice and check that the same PagerSnapHelper instance stays attached, and that a view with a foreign fling listener ends up with a PagerSnapHelper.